The image-upload callback no longer builds. It imports a FileUtils from a package that is going away, and it calls CameraViewModel recognition methods that no longer exist. Photos taken for ingredient recognition (type 33) and animal recognition (type 44) must still be sent to the right recognition request once their upload succeeds.

Today ImageUploadCallback imports FileUtils from app.util.file. After a successful upload it puts "1" into the baike_num parameter. If the returned url is not empty, it switches on activity.contentType: 33 calls requestImageIdentify on the CameraViewModel and 44 calls requestImageClassify. Other types fall through and do nothing, and any exception is printed. The file helpers now live in common.core.util.io.file.FileUtils, and PhotoEditActivity already imports that one. The view model's recognition calls are now ingredientIdenty and animalIdenty, so the old imports and names no longer resolve.

I'll retarget the import and map 33 to ingredientIdenty and 44 to animalIdenty. The url handling, the map and the ignored other types stay as they are. I'll keep the explicit cast of activity.viewModel to CameraViewModel, since PhotoEditActivity is a BaseVmActivity<CameraViewModel>. contentType is now a public var on that activity, so the callback can read it. I still need to confirm that the new view-model methods take a String and the map in that order. A test should check that types 33 and 44 each reach the matching method and that an empty url triggers no request.